After a service task is submitted from the service task form, the ticket gets created and linked to its parent, but the form screen stays open. The form should close itself once the task is saved, so the user returns to where they started instead of being left on a stale form.

Today the ServiceTaskFormTest submission test checks that the saved ticket has type "Service Task", requester "Carla Customer", and a ticketDetails entry whose parent is "1". It says nothing about what happens to the activity afterwards. My guess is that the form's submit path stores the ticket and its details but never calls finish(), so the activity stays on screen. The fix probably belongs in the form activity's save handler: call finish() once the ticket and its parent link are written. I would finish only on success, not on every submit attempt, so that a failed validation keeps the user's input on screen.

To pin this down, I am adding assertTrue(form.isFinishing()) at the end of the existing submission test, after the data checks. That needs the assertTrue static import. The existing assertFalse import suggests some other test checks a not-finishing case, and that case should keep passing.